In ChatLinkInputLayout, the loading spinner on the send button starts and stops its Lottie animation through opaque calls named e() and c(). Nobody reading the state handling can tell what those calls do. The start and stop should read clearly and match how other loading views in the app use LottieAnimationView.

In the state switch of ChatLinkInputLayout, the loading branch hides ivSend, shows bgLoading and lavLoading, and then calls lavLoading.e(). States 1 and 0 hide the loading views, put back the ic_upload icon and call lavLoading.c(). From their placement, e() probably starts the animation and c() stops it. They map onto LottieAnimationView's public playAnimation() and cancelAnimation(). I'll use those names, which keeps the behavior the same and makes it readable. Only state 0 refreshes ivChatDelete's visibility, and I'm leaving that as it is.

The same cryptic calls show up on lavLoading in ChatInputLayout, ImageEnhancerActivity, ImageEnhancerResultActivity, PreviewImageView and GlideImageTask. I'm renaming it in all of them so the codebase stays consistent. I'll also grep for other e() and c() calls on Lottie views. A test should move the layout into the loading state and check that lavLoading is animating. It should then move to states 1 and 0 and check that the animation has stopped and the view is GONE.